The map configuration's bounds-shape method returns its outline, and builds its corner points, with geometry types whose names are unclear (a0_2, a_2, n_2). Other map code, such as the zoom-to-bounds action, now expects the standard JTS geometry types. The bounds shape should be returned as a JTS Polygon built from JTS Coordinates. Callers can then pass it to JTS-based code directly, and readers can tell what the method returns.

getBoundsShape reads the four corners of mapViewPort in the order 1, 2, 4, 3. It converts them into a flat doubles array and makes four coordinates from consecutive x/y pairs. It then builds a five-point ring whose last point repeats the first, so the outline is closed, and passes it to a factory constructed with 0 through a method named k. The geometry, the corner order and the closing point are all correct. Only the types are hard to read and do not match what callers now want. So I am swapping the types and leaving the logic alone: a0_2 becomes Polygon, a_2 becomes Coordinate, n_2 becomes GeometryFactory. Wrapping or converting the result at each call site would spread the odd types further, so I am not doing that.

The factory call is still GeometryFactory(0).k(...). I need to check that the JTS-named factory has that constructor and a method k that turns the coordinate array into a Polygon. If it does not, the call needs adjusting. Every caller of getBoundsShape also has to accept Polygon, including code that hands it to the geometry-based ZoomToBoundsAction. The method still needs a successful confirmLoad2() first, as its comment says. A test should confirm that the ring has five coordinates, that the last equals the first, and that the corners follow the 1, 2, 4, 3 order.